On the first step of deleting a profile, the subscriptions screen lists the user's newsletter channels with switches. It is not pinned down that each switch starts in the state the user already chose. It is also not pinned down that a channel switched off there is kept, while the rest end. That step decides which mailings a departing user keeps, so a regression would silently drop or keep the wrong ones.

The existing tests in ProfileTest cover reaching DeleteAccountVerificationFragment and the final code-based deletion. Nothing checks the subscriptions step in between. On that step, the profile's changeEmailButton leads to ProfileSubscribesFragment, whose adsRecycler rows carry per-channel switches such as email_switch and whatsapp_switch. I want a focused test. It turns on whatsapp_pr_subscr for the second entry in the demo's ads_subscriptions. It checks that the first row's email switch and the second row's WhatsApp switch both render checked. It then clicks the WhatsApp switch off and presses deleteButton.

The test should pin three things. It waits for the confirmation "Вы отписались от выбранных рассылок". Afterwards, the first entry's email_pr_subscr is false, because that channel was still on and so ends. The second entry's whatsapp_pr_subscr is still true, because the user switched it off and so keeps it. This reads inverted, and that inversion is exactly what I want asserted. I mutate the demo JSON object directly instead of adding a fixture, since the other tests already read state from it. The test relies on the row views being bound, so it waits for "Водоканал" to appear before looking them up by adapter position. The email assertion probably depends on the demo data starting with that subscription on, which still needs a look.